The VPN service code is hard to maintain. The plugin stop method is misspelled "stopPoxy" in the base plugin class, in every plugin and at each call site in the VPN service. The service also matches its start and stop actions, the proxy config extra, and the state-change broadcast action and extras against string literals typed inline. The sending and receiving sides, such as VpnMgr, can silently drift apart. The method should be spelled correctly, and these names should come from one shared place, probably next to VpnCommon's existing names. The service's behaviour must stay the same.

Today the service's onStartCommand compares intent.action against the literals "com.proxy.vpn.start" and "com.proxy.vpn.stop" and reads the config with getSerializableExtra("proxy_config"). Its callback broadcasts "com.proxy.vpn.change.state" with "connect_state" and "connect_state_error". VpnMgr already matches on VpnCommon.ACTION_REQ_VPN_PERMISSION, so VpnCommon is the natural home for these names. Putting them there lets the sender, the service and the receiver all refer to one definition. The abstract stopPoxy on BaseVpnPlugin is called from onRevoke, from the replace-running-plugin path and from the stop action, and V2RayPlugin, ShadowsocksRPlugin and SocksPlugin each override it. A rename has to touch all of those together or the build breaks, so I rename the abstract method, every override and every call in one pass.

The main risk is wire compatibility. The constants must carry exactly the strings the literals hold now. Other code that still builds intents or reads extras by literal would otherwise stop matching, and a broadcast with the wrong key would quietly lose the state. I still need to check the other senders and receivers, probably in VpnMgr, and move them onto the same constants. I don't invent new values.

While I'm in the plugins I tidy nearby code without changing behaviour. Single-assignment vars become vals. In V2RayPlugin the socket path variable is misleadingly called vpnFd, so it becomes sockPath. The libtun2socks.so path loses its needless interpolation, and a stray semicolon goes. A test should cover three things. A start intent still builds and starts a plugin, and a stop intent still stops it. A state change still arrives as a broadcast with the same action and extra keys as before. onRevoke still stops the current plugin.